Calls to JsonParser.jsonToList in the express coupon list name a generic type (just CouponItem) that doesn't match what the TypeToken actually parses (Result<List<CouponItem>>). Callers across the app are inconsistent in the same way. The declared type should describe the parsed result, so the compiler checks access to errorCode and data.

Both response handlers in ExpressCouponFragment build a TypeToken for Result<List<CouponItem>>, but call jsonToList<CouponItem>. Gson follows the token, so at runtime the object is the whole envelope. The static type, though, probably comes from the generic argument, so the compiler's view of result and result.data doesn't match what is really there. Other callers make the same mismatch in different ways: some pass the element type, some pass List<X>, and CouponFragment patches it with an explicit cast. I want one rule: the type argument is exactly the token's type, here Result<List<CouponItem>>. Then result.errorCode and result.data are checked directly. This beats adding casts everywhere, and beats changing the token, which is already correct.

The existing null, errorCode == 0 and non-null data checks stay as they are. The same correction is needed in every other jsonToList caller, and jsonToList's declaration probably needs a look to confirm what it returns. A test should parse a sample success body and confirm data is a list of CouponItem. It should also confirm that a non-zero errorCode leaves mDatas untouched.